The selfie feature's custom view fails to compile. Its imports for CoroutineScope, Dispatchers and ImageRequest point at packages that do not exist, named only "Ka" and "i4". These should resolve to the real kotlinx.coroutines and Coil classes so the view builds and loads images again.

The view already imports launch and withContext from kotlinx.coroutines and ImageLoader from coil. So it plainly depends on the real coroutine and Coil libraries. Yet CoroutineScope and Dispatchers come from a package called Ka, and ImageRequest comes from i4. It is unclear what those names refer to, but no such packages exist in the project's dependencies. These three symbols therefore fail to resolve and the file does not compile. The fix is to point them at kotlinx.coroutines.CoroutineScope, kotlinx.coroutines.Dispatchers and coil.request.ImageRequest. Those are the classes the rest of the code, such as the launch and withContext calls and the ImageLoader usage, is written against.

I'm not adding aliases or wrapper types. The correct packages are standard, so a direct import is the clean answer. Other files in the feature probably carry the same kind of broken imports and still need a look. A compile of the module plus a simple rendering test of the view that runs an image load would confirm the fix.